When the sticker list first appears in the popper sticker editor, it always highlights the first entry, even when a sticker is already chosen. The editor should open on the selected sticker. Also, restoring saved sending data should reapply its font and background colours cleanly.

The first time the empty-key sticker results arrive, the code builds `stickerList` with `prependSpecialStickers` and then calls `view.applyStickers` with an index fixed at 0. The comment claims index 0 is the default sticker or else the selected one, but a selected sticker that comes after the default one is never picked. I'll look up `view.textSticker.sticker` in the built list and use its position. I'll fall back to 0 when nothing is selected. `indexOf` returns -1 when the selected sticker isn't in the list, so I still need to check how `applyStickers` handles a negative index, or guard it. A test should pin down that a selected sticker placed after the default sticker ends up as the applied index, and that with no selection the index stays 0.

In `restoreSendingData`, `switchFontColorAndBgColor` runs with the restored pick-color list, but `styleCache` probably still holds styles from the earlier state, so stale colours can win. Clearing the cache before switching makes the restored colours take effect, and only when a pick-color list is present.